Money values on order and audit screens are formatted through several overlapping `BigDecimalUtil` helpers whose names don't say how they differ. The same 即时退补金额 can come out differently on different screens. I want every call site to use one small, clearly named pair of helpers, so amounts read the same everywhere and new code has an obvious choice.

In `OrderAuditDetailPresenter` the 即时退补金额 is formatted two ways. The plain-amount branch uses `BigDecimalUtil.formatAmount`, and the label text "即时退补金额-¥%s" uses `formatPrice`. Elsewhere the same kinds of values go through `toPriceString` or a helper named just `e`. That makes at least four entry points, and they probably differ only slightly in scale or trailing zeros. The cause is naming drift, not a bug in a single screen. I'll map them onto two helpers: a plain number formatter takes over from `formatAmount`, and a money formatter takes over from `formatPrice`, `toPriceString` and `e`. Callers keep their own "¥" prefixes and surrounding text.

Both sites here only format after a `toFloat() > 0` check, and the first also null-checks, so zero and negative values are still hidden as before. The other callers across order detail, bills, refund toasts, accounting and confirm-order need the same switch. Whether the old helpers can then be removed still needs a look. A test should fix the output of both new helpers for integers, two-decimal values and values with more decimals.